The splicing template screen's accessor for the puzzle layout is called getPuzzleLayout2, and the image directory getter is getImgPath2. The trailing "2" is unclear and makes call sites confusing. The accessors should have plain names, with no change in behaviour, so the code is easier to read and maintain.

SplicingTemplateNextActivity exposes a static getPuzzleLayout2(activity) that just returns activity.puzzleLayout. BitmapLoadCallback calls it twice once every bitmap has loaded. It compares the number of image paths with getAreaCount() and, when there are fewer paths, uses areaCount to bound the loop that repeats the loaded bitmaps to fill every area. The "2" suffix says nothing, so I rename the accessor to getPuzzleLayout and update both calls here. The comparison and the loop stay exactly as they are. Only the name changes, not the logic, because this is a pure rename.

The same cleanup renames getImgPath2 to getImgPath on the app context. That means the save routine's call and its doc comment change as well. The other files in this change probably hold the context method itself and any more callers, and those still need a look so nothing keeps the old names. There is no behavioural edge case here. The check is that the project compiles. A test could confirm that fewer image paths than layout areas still fills every area, and that saving still writes to the image directory.